Request and response command classes hard-code their message type numbers as bare integers. The graduate-package request uses a literal 1062, for example. Protocol numbers should come from one shared definition so each request and its matching response agree by name and can't drift apart silently.

SendGraduatePackageRequest currently sets msgType to the literal 1062 in its constructor, and SendGraduatePackageResponse does the same. Nothing ties the two together except the repeated number, and the Javadoc also states "Message type 1062". If the protocol number is ever renumbered, someone has to find every literal. The project already has a protocol constants holder in the statics package, ProtocalNo. The name is spelled oddly, but it is what the code uses. So I'll reference ProtocalNo.USER_SEND_GRADUATE_PACKAGE instead of adding a per-class constant. Per-class constants would keep the duplication between request and response.

The key condition is that the constant's value is exactly 1062. If it isn't, the wire protocol breaks. I need to check that in ProtocalNo before switching. The same sweep covers other commands, such as marry, divorce, the ES ones and rate-us. A test should assert that each request and response pair still reports the same numeric msgType as before.